When the dictation screens restore the saved score, they read the correct and total effort counts into locals named like temp and temp2, and the Dictation2/Dictation6 screens use temp1 and temp2. That hides which value is which and makes it easy to swap them. The locals should say what they hold, with the same names on every dictation screen. How the score displays must not change.

The score-restoring block reads "tempcorrectefforts" and "temptotalefforts" from the shared preferences, with 0 as the default. It builds the "correct/total" string, copies both values into correctefforts and totalefforts, and sets the score TextView. The locals are named temp and temp2, and nothing in the names says which is the numerator. Dictation2 and Dictation6 do the same with their own opaque names, so reading one screen does not help with the next. I will rename the locals to tempcorrectefforts and temptotalefforts, matching the preference keys they come from. The comment already ties those keys across screens, so the names line up with it.

This is a pure rename with the same order and the same 0 defaults. The missing-key case still shows "0/0". I will apply the same naming in the sibling activities so they stay consistent, and any other dictation screens probably need a look too. A test only needs to confirm that the score text and the restored counts are the same for saved values and for missing keys.